Two problems in the game view's duck handling. An arrow can hit more than one duck, and after removing a hit duck the loop skips the duck that slides into its place. The off-screen cleanup also skips the duck after each one it removes, so runaway ducks can linger. An arrow should hit at most one duck, and every off-screen duck should go in a single pass.

Both places loop forward over `arr` by index and call `arr.remove(arr.get(i))` partway through. After a removal the next duck moves into index i, and the loop's increment then steps past it without checking it. In the hit check, the arrow also keeps testing the remaining ducks after a hit, so one shot can probably score several ducks while missing whichever one shifted into the freed slot. The existing comment already admits the skip.

For the hit loop, I think the right fix is to stop once a duck is hit: a `break` right after the removal and the hit sound. One arrow then removes one duck, and the skipped-index problem goes away because nothing after the removal is read. For the off-screen cleanup every duck must be checked, so after the removal I step i back with `i--` and the duck that moved in gets tested on the next pass. A reverse loop or an Iterator would also work, but the one-line decrement keeps the existing forward structure and its bounds check. I'll update both comments to match.

Tests should check two things. Two adjacent off-screen ducks, including the last ones in the list, should both be gone after one update. An arrow that overlaps two ducks should remove exactly one of them and play the hit sound once.